SuccessAction and the other QuateBex change-listener callbacks are built on unclear types from the `x` package (`x.Unit`, `x.a0.b.a`, `x.a0.c.i`). That makes them hard to read and to pass to ordinary Kotlin code. They should be plain Kotlin zero-argument functions returning the standard `Unit`, with the same logging behaviour.

Today SuccessAction extends `i`, implements `a<Unit>` and returns `Unit.a` after logging "QuateBexChangeListener onSuccess" through `Logger.Companion.logAssert$default`. Those names say nothing about their role. Judging by the arity-style constructors and the `invoke` override, they are probably the Kotlin lambda base class, a no-argument function interface and the unit singleton. I want to use `kotlin.jvm.internal.Lambda`, `Function0<Unit>` and `Unit.INSTANCE` directly. I will not wrap or alias the old types, because they must go away for every listener, not just this one. The logging call and its arguments stay as they are.

The same swap applies across the package: FailureAction, PinEnabledAction, PurchaseEnabledAction, DeviceSettingsChangedAction, RatingsChangedAction and ParentalEnabledAction. It also applies to AccountCallbackAdapter, whose `b` method becomes `invoke` on `Function3`, and to the settings PIN listeners that move to `Function2`. Any caller still invoking `b`, or typed against `q`, `p` or `s`, probably needs updating as well.

I still need to check that the SuccessAction constructor passes arity 0 to `Lambda`. A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and it logs the success message once.